Reading a view's text in our Robolectric tests is handled differently in different places. Some tests call a helper on the UI-step class, while TodayTest and PointsTest each keep their own private copy of the same cast-and-getText code. Reading what is on screen is an observation, not a user step. It belongs next to the other ways of looking at the screen, like waiting for a condition. There should be one shared way to read a view's text, and every test should use it.

Right now the login, account, registration and password tests read on-screen text through Steps.text. Steps otherwise holds things a user does (tap, type, ok, logIn, dialog), plus message, which reads a dialog's text. TodayTest and PointsTest each define their own private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). So the same small helper lives in three places, and reading state is mixed in with driving the UI.

I'm putting a single text(Activity, int) on Host. Host already has waitFor and next, which observe the screen, and tests that never touched Steps, like PointsTest, already import Host. I considered keeping it on Steps and having the private copies call it, but that leaves reads grouped with actions. Once the private helpers are gone, PointsTest no longer needs its TextView import. In this file, every Steps.text call becomes Host.text, including the ones inside the waitFor lambdas. The Steps.tap calls stay as they are. I still need to check whether anything else calls Steps.text before I delete it there.

One edge case is the lambdas that check for a null view before reading text. The account check tests findViewById(R.id.email) != null before calling the helper, so Host.text can keep the plain cast and not handle null. A test should confirm that each converted assertion still compares the same strings, such as the login labels and the "ann@example.com" and "12345" values. If behavior is unchanged, the suite should pass as before.